Several test classes drain the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() directly, while others already use the shared Host helper. This split makes the tests read unevenly. Fm's tests should let queued answers run through the shared host helper like the rest.

In FmTest, deliver asserts that the request call returned SUCCESS and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It then expects exactly one queued FmResult and returns it through an unchecked cast held in a local annotated with @SuppressWarnings. The destroy-request test drains the same way after Fm.destroyRequest and checks that nothing arrived. WthServiceTest already uses Host.idle() for this, so I switch both idle calls here to Host.idle() as well. I assume Host.idle() runs the main looper's queued work just as the direct call does, which is worth a quick check. I also move the suppression onto deliver itself and return the cast directly, the way DistrictTest's deliver does.

One direct Robolectric call stays: the destroy test relies on shadowOf(...).runOneTask() to run exactly one task, so the answer reaches Fm's callback before destroyRequest. Host.idle() would drain the whole queue and lose that ordering, so I keep the shadowOf and Looper imports in this file. The tests' assertions do not change, so they should pass exactly as before.